The shared styling helper in androidx.recyclerview.widget has an unclear name, x_2, and so do its methods: l applies a relative text size to a span range, and f prepares a view for a fade. Call sites across the custom views read as noise. Give the class and these methods descriptive names so readers can tell what each call does, with no change in behaviour.

In this view, each of the weight labels "5kg", "3kg" and "2kg" is built as a SpannableString. Each is passed to x_2.l with 1.5f, range 0 to 1, and SPAN_EXCLUSIVE_EXCLUSIVE, which enlarges only the leading digit. Judging by the arguments and the call sites elsewhere, l applies a RelativeSizeSpan and f returns an AlphaAnimation for a view. Neither x_2, l nor f says that. The helper is renamed to StyleHelper, with setRelativeSizeSpan and setVisibleAndNewFade, so this file needs its import updated and its three calls switched to StyleHelper.setRelativeSizeSpan. The arguments stay exactly as they are. I am renaming rather than inlining new RelativeSizeSpan calls. The helper is used in many views, and a rename keeps the blast radius mechanical and leaves any extra logic inside the helper untouched.

Other views call it both through an import and through the fully qualified androidx.recyclerview.widget name. Every one of those call sites must move in the same change, or the build breaks. That includes callers I haven't opened yet, so a project-wide search for x_2 is needed before I finish. Here, text3 is shared by water_force and weight2kg, and that stays as it is. A test or a quick visual check should confirm that only the first character of each label is scaled by 1.5, and that the other views render their sizes and fades unchanged.